The check-report screen mishandles two server outcomes. If the server answers "success" but sends the text "没有该记录" as the entity instead of an object, the screen does not show that no record exists. If loading fails, the "未加载到相关数据！" toast appears but the progress dialog stays on screen. The user should see "没有该记录" when there is no record, and the dialog should close in both cases. The same applies to the screen's twin activity.

Today the handler calls getJSONObject("entity") and then compares entityJosn.toString() with "没有该记录". When the server puts that marker string in place of an object, getJSONObject probably fails before the comparison runs, so the "no record" branch never shows its message. That branch also toasts `message`, which at that point can only be "success", so even if it were reached the user would see the wrong text. To fix this I read the entity with optJSONObject and compare jsonObject.getString("entity") against the marker, which works whether the value is an object or a string. The else branch then shows "没有该记录" directly. I keep the existing check that both "paperRecord" and "queryPaperReport" appear in the entity text, because that is the condition for filling the report. When a real object comes, entityJosn is non-null inside that branch.

Separately, case 1 toasts "未加载到相关数据！" but never calls Constant.exitProgressDialog, while the onCreate comment says the dialog closes on message 0. I close it in case 1 as well and update that comment. CheckReportActivity has the same handler, so it needs the same edits. A test should cover three things: a success reply whose entity is the marker string shows "没有该记录", a failed load closes the dialog, and a normal entity still fills in the report.